In the offline goods details date list, rows sometimes lose their batch number, date or date barcode after scrolling, even though that item has the value. A row whose field was hidden because it was empty seems to pass its hidden state on when the row is reused. Each row should show exactly the fields its own item has.

In the bind method of OffLineGoodesDetailsDateAdapter, the batch number and the date barcode are hidden when their condition for a missing value holds. The else branch only sets the text. The date pair is handled the same way. Its comment says the pair is hidden when the item has neither a production date nor an expiry date, yet nothing sets it back to visible. Row holders get recycled, so a holder that once hid a field stays GONE when it is later bound to an item that has a value. That matches the missing fields after scrolling.

Every field that the bind method can hide has to be set on every bind. So I set goodsBatchNum, goodsBatchNumDesc, goodsDateBarCode and goodsDateBarCodeDesc to VISIBLE in their else branches. For the date pair, I set goodsDomDesc and goodsDom to VISIBLE before the productDate check, and the existing hide path for "no date" still runs after it. The check-number pair is always GONE, so it needs no reset. A test should bind one holder first to an item with no batch number, no dates and no barcode, then to an item that has all of them, and assert that every field and its label is VISIBLE. It should also cover the reverse order.